The settings screen's upside-down, notification-mute and next-alarm switches have no effect on the clock. Turning one on and returning to the clock changes nothing. The clock should follow whatever the settings screen saves, each time it comes back to the foreground.

On resume, the clock reads upsideDown, notificationMute and showNextAlarm from the `preferences` handle, which is probably the named file under PREFS_KEY. The settings screen is built on androidx preferences and probably writes these switches to the default shared preferences. So the clock reads a file the switches never reach, and each flag falls back to false. The fix is to read these three flags through `prefs`, the default store. Moving the settings screen to write into the named file would fight the preference framework. Colours and font stay where they are, since the tests still seed colours in the named file and the font in the "Font" file. I need to check that `prefs` is set up before onResume runs and points to the default store.

The mute logic compares prevMute with the new notificationMute, so the source has to change for all three reads together. The tests should seed the flags in the default store and check rotation, next-alarm text and notification volume. The volume check should cover muting and then restoring after the flag flips between resumes. A test should also confirm that pausing and stopping the activity leaves upsideDown true in the default store.